The message and status types in com.pritabex.melvotor are being renamed across the app: NaviMsgType, NaviStatus and NaviMessage get new names. The simulated-drive status object still refers to the old names, so it will stop compiling once they go. It needs to use the renamed types and behave exactly as before: same simulate-progress handling, same pause-layout switch at 100%.

In run(), the simulation object calls processMMC with the simulated-drive status. It reads progress from m_MMCAdapter.getSimulatePos() and draws only values of 0 or more. When progress is exactly 100 and the simulation is not paused, it asks m_adtMapUI.changeLayout for the simulate-drive-pause message type. In every other case it resets config key 121 to -1. The only change needed here is type names. The status enum becomes AppState and the message-type enum becomes MainMessageType, with the same constant names, SIMUL_DRIVE and MMC_MSG_SIMULATE_DRIVE_PAUSE. So I swap the two imports and the two references and change nothing else. I could add a temporary alias for the old names instead. The handler, BaseStatusObjGuide and MapUIAdapter are all moving to the new names directly, though, so an alias would only leave two names for the same thing.

This file has nothing else to update, but I should search the project for any remaining NaviMsgType, NaviStatus or NaviMessage uses, since the build breaks on any leftover. The changeLayout signature in MapUIAdapter probably also moves to MainMessageType. A test should check two things. Reaching 100 while not paused still switches to the pause layout. Below 100, or while paused, key 121 is still set to -1.